Several rough edges in how agreements are built and written need fixing. A new agreement is written with a lowercase "agreement" root, which does not match the WS-Agreement "Agreement" element. A base URI with an escaped character such as %20 gives a null document base URI and a misleading "null" warning. Adding a guarantee to an agreement with no term tree fails, and removing one from such an agreement fails too. Agreements should use the spec's root name, keep escaped paths, and accept guarantee terms without any manual setup.

The default tag name in AgreementTypeImpl comes from Constants.AGREEMENT_ROOT_TAG, which is "agreement". The writer's write method also hard-codes a QName with "agreement". The WS-Agreement root element is "Agreement", so I am changing the constant and that hard-coded QName together. The comment on tagName has to follow. Templates and other subclasses inherit the same default until setTagQName replaces it, so they change too.

getDocumentBaseURI cuts the base URI's path back to its last slash and builds a new URI from what is left. It uses getPath, which decodes escapes. For "file:/a%20b/agr.xml" that leaves "/a b/", and new URI rejects the space. The method then returns null and logs "BaseURI is null", even though the base URI is set. I could catch the failure and fall back to the whole base URI, but then the directory trimming is lost. Switching to getRawPath keeps the escaped form, so the reparse succeeds and gives "/a%20b/". I am also rewording the warning so that, if a reparse ever fails, the log says so instead of claiming the URI is null. The writer sets the DOM document URI from getDocumentBaseURI().getPath(), which would decode the escape again. It should use getRawPath as well so the document URI stays "/a%20b/".

addGuarantee goes straight to model.getTerms().getAll(), so on a fresh agreement it throws a NullPointerException. Its javadoc even admits that, unlike the service setters, it does not create the term tree. Making callers build the tree first is the inconsistent choice. Instead addGuarantee should do what the service setters do: when getTerms() is null, set a new TermTreeType with a new TermCompositorType as its All, then add the item. removeGuarantee has the same null dereference. When there is no term tree there is nothing to remove, so the guard simply leaves the agreement alone, and the javadoc should say so.

Tests should check these points. A plain agreement is written with a root local name of "Agreement", both through write and through getDocument. Setting base URI "file:/a%20b/agr.xml" gives a document base URI of "/a%20b/", and getDocument's document URI is the same string. The guarantee round-trip test should start from factory.newAgreement() without a prebuilt term tree. Calling removeGuarantee on a fresh agreement must not throw.